In the answer-voting path, the built `Community.AgreeAnswerReq` message sits in a variable called `builder`, yet it is already a finished message. The name misleads anyone reading or changing the request code. It should be named for what it holds, so the code reads correctly, with request behaviour unchanged.

In `agreeanswer` I create a `Community.AgreeAnswerReq` through `newBuilder()`, set the answer id and flag, and call `build()`. I store the result in `builder` and serialize it with `toByteArray()` into an octet-stream `RequestBody`. Because `build()` has already run, the value is a built message and not a builder. Someone reading quickly could expect `build()` to be called on it again, or could confuse it with the builder pattern used in files where `build()` really is deferred. I am renaming it to `request`, which matches the sibling `agreeanswer` in the questions data view that is getting the same name.

This is a local rename only. The variable is used just once further down, in the `RequestBody.create` call, so that use changes with it. The content type, fields and observer stay the same. No behaviour changes, so a test only needs to confirm the serialized bytes are still identical. Compiling is enough to catch a reference I might miss.